The record-store buffer's public methods use names that don't fit how the rest of the game talks about storage and loading. Other classes are moving to a short shared set of verbs, such as hasError for a failure flag, but this class still says setup, saveRecords, flushDirty, loadRecords, checkStore, isFailed and readInt/writeInt, even though the four-byte values are used as lengths. The buffer should offer the same vocabulary as its neighbours, so callers read consistently and code written against the common names works. Save/load behaviour must not change.

The class wraps one RecordStore as a byte buffer with a per-record dirty mask. setup stores owner, name and record count. saveRecords opens the store with create set to true and fills in records from getNextRecordID. flushDirty returns early when dirtyMask is 0, and so does loadRecords. checkStore opens the store without creating it. readInt and writeInt move four bytes through readBits and writeBits, and readBytes and writeBytes move single bytes. The behaviour is fine. The trouble is the names. They describe mechanics, not the lifecycle callers think in: open a buffer, create the store, commit dirty records, reopen from disk, ask if it exists, check for an error. ResourceLoader is taking hasError in place of hasFailed, so isFailed here should become hasError too. The four-byte accessors become readLength and writeLength, and the byte-array ones become read and write.

I'll rename in place and won't keep the old names as forwarding aliases. Extra methods cost class size on a small device, and two names for one operation would undo the point of the change. Method bodies stay exactly as they are, apart from the one renamed call in verifyChecksum. The only internal caller I know of is verifyChecksum, which sets every dirty bit with (1 << recordCount) - 1 and then calls loadRecords. That call has to go to reopen, or the class won't compile. Code that goes through the buffer, probably GameMain's initRecords and writeRecords plus the save paths, still needs a look so every call uses the new names.

There is no behaviour to move, so a test should mainly pin that nothing changed. Writing a value with writeLength and reading it back with readLength returns the same int. write followed by read round-trips a byte array. commit with a clean mask returns true without touching the store. verifyChecksum still marks every record dirty and reloads before checking the CRC. exists keeps opening the store without create.